The view lookups in the device list's card holder, and in several other screens and adapters, still wrap every findViewById call in an explicit cast. With the project's current compile target that cast adds nothing. The lookups should read without the casts so lint stops flagging them, while the views and their behaviour stay the same.

In DeviceCardHolder the constructor fetches devItmTitle, macAddress and manufactrer with explicit (TextView) casts on view.findViewById. Each field's declared type is TextView, and findViewById is probably generic in the API level the project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them changes no runtime behaviour. The wrong view type at an id would still fail at the assignment, just as it fails at the cast now. The ClipboardManager cast on getSystemService stays, because that call is not generic in the same way. I also leave the holder's dependence on the enclosing activity alone.

The same cleanup fits the other activities and adapters that cast findViewById results. Nearby there are also dead locals and a redundant Integer.parseInt("-1") worth removing while I'm in there. No new test is needed. A build, plus a check that each card still shows its title, MAC and manufacturer, covers it.